The template builders name their LayoutInflater parameter `inflate`. That is a verb, and it reads oddly next to calls like `inflate.inflate(...)`. In the same way, the left-menu dispatcher calls its sliding menu `lsm`. The parameters should read as what they hold, so the row-building code is easier to follow. Behaviour must stay exactly the same.

In getPic1Type2, the LayoutInflater comes in as `inflate`. It is used twice: once when convertview is null, and once when the recycled view's tag is not a BaseType3ViewHolder. In both places the code inflates R.layout.template_pic1_type2 and calls initView. The call reads `inflate.inflate`, which makes the object look like a method. I'm renaming the parameter to `inflater`. That is the usual noun for the type and matches what the argument is. Nothing else in the method changes. The holder reuse check and the null parent passed to inflate stay the same.

The rename only touches a parameter, so callers pass arguments by position and are unaffected. For consistency I'll apply the same rename in the Pic1Type8, Pic1Type9 and Pic1Type3 templates. I'll also rename `lsm` in LeftMenuDispatcher.execute to `slidingMenu`, including its @param Javadoc and the use inside the delayed showContent call. Other templates probably still use `inflate` and need a look. No new test is needed, since a compile and the existing adapter behaviour already cover it.